HandCropImageActivityLandScape, like several other activities, still writes every view lookup as an explicit cast on `this.findViewById(...)`, often split across two lines. Since `findViewById` is generic on current SDKs, these casts are redundant noise that linters flag. I want the lookups in this activity to read plainly, the same way as the other activities. Behaviour must not change.

In the landscape hand-crop activity, `cropContainer`, `handLayout`, `okBackground`, `galleryButton`, `rotateButton` and `resetButton` are each fetched with `(RelativeLayout)` or `(TextView)` casts on `this.findViewById`. The target types are already fixed by the declared variable or field type. With the generic `<T extends View> T findViewById(int)` from the activity base class, the compiler infers T from the assignment target, so the cast adds nothing. The only requirement is that the compile SDK provides the generic signature. Some of the code already assigns `findViewById` without a cast, for example `exitButton` in the exit activity, so this should hold, but it is worth confirming in the build config.

I'll simply drop the casts and the `this.` qualifier and join each lookup onto one line. I won't introduce view binding or a helper, because that would be a far larger change than a cleanup. There is no runtime difference: a wrong layout type would still fail with a ClassCastException at the same spot. The portrait HandCropImageActivity, CropImageActivityLandScape and ExitActivity get the same treatment, including the Dialog lookups in ExitActivity, which are also generic. There's nothing new to test. A compile plus a quick smoke run of rotate, reset, gallery and ok is enough.